The party-wolf voting dialog no longer lines up with the shared APIs it depends on. The vote info object now exposes its deadline under a different name. Formatted string lookups also go through a separate formatting entry point in ResUtil instead of the plain getString call. The dialog needs to compile against these APIs while keeping its countdown and timer text exactly as it behaves now.

PartyWolfVotingDialog starts a CountDownTimer from the seconds gap between voteInfo.deadlineTimestamp and voteInfo.currentTimestamp. It scales that gap to milliseconds and ticks every 500 ms. If the deadline is not after the current time, it dismisses the dialog instead. updateTimeText truncates the milliseconds to whole seconds and passes them to ResUtil.getString with R.string.party_wolf_vote_timer_format. The vote info field is now deadline. Format-argument lookups are moving to ResUtil.getFormattedString across the codebase, including PartyWolfVoteUserDialog, GameKickTipsActivity and BtOnlineDialog. So this file has to follow.

I'm only renaming the references, in the condition, the timer duration, the initial text fill and the format lookup in updateTimeText. I'm not adding an alias on the model or an overload in ResUtil, because the other callers are being moved the same way. The strict greater-than check and the truncation stay as they are. A test should pin down three things. A deadline equal to or before the current time dismisses at once. A 15-second gap produces a 15000 ms timer. A value of 1999 ms renders as 1 through the format string.